The recruitment application presenter, which the new resignation application screen also builds on, does not line up with the base classes and libraries this app module actually uses. It extends a non-generic presenter base, compresses images with an in-house compressor, and calls the user-info API, image engine and file uploader in ways that probably no longer match their current forms. The presenter should build and behave against the project's real APIs: typed presenter base, Luban compression with renamed output, and the standard uploader. Otherwise the resignation and related approval screens cannot load data, compress attachments or upload them.

RecruitmentApplicationPresenter2 loads dictionaries, predicts flow nodes, submits processes, fetches the current user, and compresses and uploads attachments. Today it extends mvp.BasePresenter with a plain (context, view) constructor. It compresses through compress.ImageCompressor with a CompressListener and a filter lambda, and uploads through FileUploader.getLazyInstance().upload<OssUploadResponse?>, force-unwrapping the result before calling onUploadSuccess. The new resignation activity creates this presenter with itself as the ApprovalView, so every one of these paths has to work against the libraries this module really depends on.

The root issue is that the presenter was written against a different set of helpers than the ones here. The base class here is base.BasePresenter, which takes the view type as a parameter, so I declare BasePresenter<ApprovalView>. The existing `view as ApprovalView?` casts in uploadFile can stay for now, although the generic base probably makes them redundant. For compression the project uses Luban. Its chain has the same shape: with, load, ignoreBy(100), setCompressListener. So I keep the structure and swap the types, using OnNewCompressListener, whose onSuccess(source, compressFile) matches the override already written. I still need to check that the onStart and onError overrides fit its signatures exactly.

The step that needs care is the renaming hook. The old code passes buildCompressName and buildUploadName into filter, and those lambdas return a file name. In Luban, the hook that decides the output name is setRenameListener, so that is where these lambdas belong. I would not map them onto a Luban filter, because there a filter decides whether a path gets compressed at all. Using it with a name-returning lambda would either fail to compile or silently change which files are compressed. The single-file compressAndUpload path still uploads the compressed file on success and should still fall back to the original path on error.

The API calls change in small ways. TalentApi's current-user call becomes an explicit getCurrentUserInfo(), because property syntax probably no longer resolves. GlideImageEngine is reached through its instance property rather than getInstance(). The uploader is FileUploader.getInstance().upload with the type inferred. Since the success callback then hands over a non-null result, I drop the `!!` and pass result straight to onUploadSuccess. I should confirm that the uploader really declares a non-null type there, not a platform type that might still carry null.

The body maps change nullability. Callers build the maps with String keys, so loadPredictFlowNodes takes HashMap<String, Any?>. submitProcess takes HashMap<String, Any>, which means callers can no longer put null values into the submit body. Any call site that does has to filter those out or supply defaults, and the resignation and regularization activities should be checked for that. The user-info observer still saves its result to UserSession before telling the view, including a null result, and I leave that order alone.

A test should pin down several things. Each selected image is compressed and its output renamed through the rename listener. checkAllCompressed fires once after the last file has either succeeded or fallen back. compressAndUpload uploads the original path when compression fails. uploadFile reports onUploadSuccess once per file with the uploader's result, and routes failures to the error path. submitProcess and loadPredictFlowNodes should forward their maps unchanged to the request helper.